The SDK's own screens, such as feedback and complaint, cannot currently get at the running applet's info and app config. Their image picking and temp files need them. Provide a process-wide way to look up the running applet's context, either by app id or as the most recent one.

FinAppEnv holds process-level state such as the applet-process flag and the config passed to setup. It has nothing that maps a running applet to its Host data. The feedback uploader takes a FinContext, which wraps a Host and exposes finAppInfo and appConfig, and it builds the applet's temp folder from the AppConfig it is also given. Host is constructed with finAppInfo, so I'll register a FinContext there under the app id whenever finAppInfo is non-null. I'll use a synchronized LinkedHashMap for storage. On a put I remove the key first, so re-registering an id moves it to the end. That makes values.lastOrNull() a reasonable "latest" default when the caller has no app id.

There are edge cases. Entries are never removed here, so finished applets stay in the map. That probably needs a look. The lookups return null when nothing is registered, and callers must handle that. A test should check that a re-put id becomes the default, that lookup by id works, and that an empty map gives null.